The community jobs test suite has no coverage for replying to a post. Covering it means opening a post's detail page, opening the comment input, typing a reply and confirming it, then checking that the reply text shows up on the post. Without this, a regression in posting comments from the content details screen would go unnoticed. The test should also let us drive inputs that appear in popup windows.

The existing tests in CommunityJobsTest cover things like attitude and collect on topics, using AppDriver.idleUntil and a settle helper on an activity. Nothing covers the reply flow. That flow starts from RouteCenter.serviceAccountRouter().navigationContentDetails, and the new activity is picked up with d.follow(). Tapping cvideo_bottom_commend probably opens the reply input in a dialog or popup rather than in the activity's own view tree, so post.findViewById cannot reach replay_edt or comfirm_btn. I want a helper on SignedInDriver, inWindows, that searches every attached window for a view id. It sits beside texts and returns null until the view exists, so idleUntil can wait on it. That works better than hunting for a particular dialog instance, which would tie the test to how the input is built.

The test should settle on existing post content first, so the page has loaded before the comment button is tapped. Then it waits for the edit field, sets the reply text, confirms, and settles again until the new text appears. That pins down the visible result of the whole round trip. The fake backend probably needs to accept the reply and return it in the comment list, which still needs checking in the other files.